The execution history screen no longer compiles against the current shared dialog and date-picker components. It still uses the old message dialog class and obtains it through the old factory call with a cast. It also still uses the old names for the from/to pickers inside the date range view. Other screens have already moved to the newer message dialog and factory. This screen needs to follow them, so that its date-range validation error and its date filtering keep working as before.

Right now ExecutionHistoryFragment imports app.dialog.MessageDialog. createMessageDialog calls DialogFactory.create(this, MessageDialog::class.java) and casts the result. It wires and reads the date range through binding.datePickerView.fromDatePicker and toDatePicker. Those names are used in three places. setDateListeners reacts to each date change by cloning the condition, setting from or to, and resetting pageNumber to 0. updateDateViews pushes searchCondition.from and to into the pickers. validateDateRange compares the pickers' dates with DateUtils.isAfter and shows M0187 when the range is inverted. The dialog type and the picker accessors have both been renamed elsewhere, so this screen breaks.

The fix follows the pattern the other fragments already use. I swap the import to MessageDialogFragment and get the dialog with DialogFactory.getOrCreateByFragment(this, MessageDialogFragment::class.java). That call appears typed, so the cast goes away. It should also reuse an existing dialog fragment rather than always building a new one, which probably matters here because createMessageDialog runs on every failed validation. The code hints at a dialog field cached in onViewCreated, the way BaseRateFragment does it with a tag. That seems unnecessary, because the factory already looks up the existing dialog. For the pickers I rename fromDatePicker/toDatePicker to fromDatetime/toDatetime at every use. The binding exposes DatePickerView children, and showMessageText is assumed to keep the same signature on the new dialog class; that still needs a quick check.

The behavior must not change. Each date change still resets to page 0. updateDateViews must still run before validateDateRange, because validation reads the pickers rather than searchCondition. A test should set a from date after the to date and check that the M0187 message dialog appears and the empty state is set. Triggering the error twice should not stack two dialogs. Changing either date should reset pageNumber to 0.